The map screen's hooks have names that BaseScreen never calls, so the screen stays blank: the map is not built on show, the back key does nothing, and zoom keys are ignored. The screen should plug into BaseScreen's lifecycle like the other screens do.

BaseScreen now paints and dispatches keys itself. It runs buildMenu() when a screen is first shown and on every refresh. The right soft key calls onBack(). Keys the focused item leaves alone go to handleKeyPress. MapScreen still names these showMap, onDismiss and handleCommandKey, and its empty key hook is onKeyEvent. None of those is called by the base, so the title and map image never get set up, and back never reaches host.goBack(). FileShareScreen moves to the same names, which suggests this is a project-wide rename.

I am renaming in place rather than adding forwarding methods. That keeps one name per hook and matches the other screens. The bodies stay as they are: zoom on itemState 1 for keys other than 50, and goBack on back. onUpdate still does nothing, and its signature needs checking against the base. Any caller of the old names outside this class also needs a look. A test should show the screen, check that the title and map are built, press the right soft key and expect goBack, and press a key with itemState 1 and expect a zoom change.